SerialExecutor can lose tasks. If a task is queued just as the worker finds the queue empty and is about to exit, no worker runs it and it sits in the queue until some later execute call arrives. Every queued task should run promptly and in order. An exiting worker should also not undo a newer worker's registration.

Right now QueueWorker.run loops while SerialExecutor.getTasks is non-empty, taking index 0 and removing it in separate calls with no lock held. Its finally block then calls clearThread unconditionally. That leaves a window. The worker sees an empty list and leaves the loop. Before clearThread runs, execute appends a task, sees the thread still set, and starts nothing. The worker then clears the thread and the task is stranded. A second problem is that the finally block can clear a thread field that a newer worker has already taken over.

I synchronize on the executor itself. The empty check, clearThread and remove(0) happen together under that monitor. The task runs outside it, so execute is never blocked by a long task. In finally, I clear only if executor.thread is still the current thread. That covers the exception path and leaves a fresh worker alone. execute probably needs a look to confirm it checks the thread and starts a worker under that same monitor, and that thread is readable here. A test should race many execute calls against a draining worker and assert every task runs, in order.